The UI code declares its callbacks and composable bodies through its own function interfaces: a "slot" for one argument, a "function" for none, and a misnamed "suspend" type for two. Kotlin lambdas and the Kotlin library's own function objects are not instances of these, so handing them to the collapsible container, the slider, comparators or draw helpers means writing adapters or risking ClassCastException at the many casts. Callbacks and bodies should accept and expose Kotlin's standard function types directly, with the same arities and the same runtime behaviour, so the code works with ordinary lambdas.

Right now CollapsibleContainer implements SuspendFunction even though it is a plain composable body taking a composer and a changed bit set. Its onChange field is a ContentSlot and its onClose field is a ComposeFunction. Inside the body, each value pulled from the composer's slot table with R() is cast back to one of these interfaces: the remembered ScopedAction and CloseAction to ComposeFunction, the ScrimDraw and ScaleDraw blocks to ContentSlot, and the height effect to SuspendFunction before it goes to EffectLauncher.launch. The same pattern shows up in SliderCallback, CompositeComparator, ActionLambda, CombinedLambda and CheckboxImpl. ActionLambda also has a separate IntMapper with an apply method.

These interfaces are really just zero-, one- and two-argument functions under project names. "SuspendFunction" is misleading as well, because nothing here suspends. Kotlin lambdas compile to Function0, Function1 and Function2, not to these types, so any value that comes from Kotlin code fails the casts. I want the fields, the constructor parameters, the implemented interfaces and the casts to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. The mapping is by arity: ComposeFunction becomes Function0, ContentSlot and IntMapper become Function1, and SuspendFunction and ComposableSlot become Function2. IntMapper.apply becomes invoke.

I could keep the local interfaces and wrap incoming Kotlin lambdas in adapters, but I'm not going to. The body decides whether to recompute remembered values by passing onChange, onClose and the scope to composerImpl.h and composerImpl.f. If an adapter were allocated on every pass, those checks would probably report a change each time and rebuild the actions and effects needlessly. Using the standard types keeps object identity intact. It also removes a layer of duplicate interfaces that any new code would otherwise have to learn.

The behaviour has to stay exactly the same. The bitwise | in the change checks must still run every check, and each f0 must still pair with its q(false) in both scrim branches. The close action stays keyed on onClose alone, and the effect is still launched with heightValue as its key. The types are raw, so invoke returns Object. The existing casts to Number in CompositeComparator and in ActionLambda's packed-offset cases are still needed, and so is the 4294967295L mask that stops sign extension. The null checks on optional callbacks stay as they are: the slider's onChange and onEnd, LayerTransform.drawBlock, and ResultSink.listener.

All of this compiles only if the stored objects really implement the new interfaces. ScopedAction and CloseAction have to become Function0, and ScrimDraw and ScaleDraw have to become Function1. The remembered height effect has to be a Function2. I still need to check the receiving signatures too: EffectLauncher.launch, ComposeUtils.drawBehind, CoroutineHelper.withBlock, StateEffects.bind, ByteUtils.render and UiFunctions.canvas. The same goes for the field types on SliderState, LayerTransform, ResultSink and whatever produces readObserver in the snapshot code. Once nothing refers to the old interfaces any more, they can probably be deleted.

A test should build a CollapsibleContainer from real Kotlin lambdas and compose it twice with the same inputs. It should confirm that no cast fails and that the remembered close action is reused rather than rebuilt. It should then change onClose and check that the close action and the dismiss action are rebuilt. For the comparator, a Function2 that returns a number should have that value returned directly as the comparison result. The slider's clamp-and-commit kind should call a Function1 onChange and a Function0 onEnd only when the snapped value differs from the current one.